The immutable list type in the eb package has the unclear name y3_2. It is used across many files (adapters, style resolution, caches, indoor maps), so readers cannot tell what it is. Give it a descriptive name that reflects its role as an immutable list, everywhere it is referenced.

In TurnCardStepAdapter the code imports eb.y3_2 and reads its static field b into a ReadOnlyListIterator before it flattens TripStep steps with an ImmutableListBuilder. Elsewhere y3_2 is a return type, a cast target and a variable type. RegularImmutableList.e is assigned to a y3_2 variable, and builder.h() returns one, so it is plainly the base immutable list type. I am renaming the class to ImmutableList, which fits the existing eb names: RegularImmutableList, ImmutableListBuilder, ImmutableSet, ImmutableMap. Adding a wrapper or alias would leave two names for one type, so a plain rename is cleaner.

This is purely a rename. Members such as b, L and e0 keep their names, so behaviour does not change. Every reference has to move together or the build breaks: imports, fully qualified eb.y3_2 uses, casts and method signatures. That covers files beyond this adapter, so a compile of the whole project is the real check, with the existing tests still passing.